The odds list on a match page never loads more than its first page. Pulling up at the bottom does nothing, while pull-to-refresh is oddly enabled instead. Users should be able to pull up to load the next page of odds rows.

Right now `init()` registers `this` as the load-more listener on `mRefresh` but then turns load-more off, which leaves refresh on. So the pull-up gesture never fires and the listener is dead code. `enableRefresh` compounds this by calling `finishRefresh(enable)`, so it ends a refresh nobody started instead of ending the load-more in progress. `showH5Odds` disables refresh when it swaps in the H5 layout, which is the wrong flag for a load-more list. The fix is to invert each of the three calls. `init` disables refresh and keeps load-more on. `enableRefresh` calls `finishLoadMore(enable)`. `showH5Odds` disables load-more. I'm not adding a refresh listener, because the fragment is built around paging. The name `enableRefresh` stays even though it now finishes load-more, because it is probably part of the view interface the presenter calls.

A test should show a fragment with 10 rows, scroll to the last row, pull up on `srl_odds`, and expect 14 rows afterwards. That means the second page from the presenter gets appended. It is worth checking that the presenter passes false when no more pages remain.